Each battery log entry ends without a line break, on both the Android M and later path and the older path. The file's last line is never terminated, and entries run together when read line by line or combined. Every entry should end with a newline.

The log code builds one string from the date, LOG_STRING and batteryPct. On Build.VERSION_CODES.M and later it also adds the result of powerManager.isIgnoringBatteryOptimizations for the app's package. It writes that string through an OutputStreamWriter on a FileOutputStream, then flushes and closes. Neither branch writes a line terminator, so the entry is an unterminated line. Line-based readers and anything that concatenates these files then run the entries together.

The fix is to add "\n" to the end of both branches' strings. I keep the single write call. A separate newline write after the if/else would also work, but appending it to each string keeps each record as one write. I'm not changing the format or the flush and close order. The stream is opened with the single-argument FileOutputStream constructor, which truncates, so whether entries are meant to build up across runs still needs a look. That is a separate question from this change. A test should check that the file content ends with "\n" on both API paths and that the text before it is unchanged.